Looking up the windows attached to an activity crashes when the activity's decor view is not among the registered root views. In that case the lookup throws instead of returning a result. Both lookups should handle a missing decor view by treating the parent application token as absent, without crashing.

In both methods of AttachedWindows I find the parent's position with views.indexOfFirst against parentDecorView and then index params with it. When the decor view is missing, indexOfFirst gives -1 and params[-1] throws. That probably happens when the activity's window is already gone or not yet added while child windows are still registered. The first method even has a comment that admits the throw. The simplest fix is params.getOrNull(windowIndex)?.token. A negative index then yields a null parentApplicationToken, and both filters can run on their other conditions. I don't want an early return, because windows matching parentWindowToken can still be collected without the parent.

One edge case: in the second method a null parentApplicationToken now matches params whose token is null. Those already passed through the explicit null check, so the result set doesn't widen. I'll update the comment in the first method to match. A test should register windows without the parent decor view and assert that neither method throws and that token-matched children are still returned.